The ad-load error codes (ERROR_3000 for a failed resource download, ERROR_2001 for an empty ad list) are read from a device-configuration class. That is the wrong home for SDK error codes. They should come from a dedicated SDK error definition so that every ad format reports failures through one clear source.

In RewardVideoAdImpl, the resource-download listener's onFailure checks whether the failed URL matches the ad's primary asset, video or icon URL. If it does, it posts a load failure wrapping DeviceConfig.ERROR_3000 in a DeviceSignature, unregisters itself and clears listenerCache. The behaviour is fine. The problem is that the constant comes from DeviceConfig, which mixes device configuration with error codes. The same reference to DeviceConfig for ERROR_3000 and ERROR_2001 appears in the feed, banner, interstitial, splash, template and reward list-loading code.

I'm moving the error codes to SdkError in app.sdk.config. In this file that means replacing the import and referencing SdkError.ERROR_3000. Nothing else in the file changes. The URL matching, listener removal and clearing of listenerCache stay exactly as they are. Every other file that uses these codes has to switch in the same pass. After that, DeviceConfig's own uses of the constants probably still need a look. A test should pin that a failed primary, video or icon download still reports the same ERROR_3000 value through postLoadFailed.